The MediaPlayer wrapper has several lifecycle and robustness faults. Looping playback only restarts when a completion listener is registered. Lyrics parsed on one open can persist into the next. release() leaves the A-B repeat check timer and the text-to-speech engine running. seekTo crashes when no underlying player exists. The download callbacks can hit a null output stream, and on error they leave the stream open. Calling startTimer twice leaves an orphaned timer. The player should loop, release, seek and download reliably whatever the listener setup or call order.

In onCompletion, the looping check sits inside the branch guarded by mOnCompletionListener being non-null. If a caller enables looping but never sets a completion listener, playback simply stops at the end. Looping is a property of the player, not of the listener, so I move the isLooping check out to run after the listener block. It keeps the order: notify the listener first, then seek to 0 and start. The listener could release the player, so the mMediaPlayer null check has to stay.

On open, the comment says getLyrics returns text only until mLyricsSubtitle exists. That means after the first open, a second open probably gets nothing back and keeps the old track's lyrics. Setting mLyricsSubtitle to null before calling getLyrics forces a fresh LRC parse for each open. That matches the comment's "once per open" intent.

release() stops the main timer but not the A-B repeat check timer, which could then fire against a released player. It also never touches mTTS. I stop the repeat timer next to stopTimer, and I stop, shut down and null the TTS engine after releasing the native player, so a second release is harmless. In seekTo, getSubtitles is called on mMediaPlayer before the existing null check, so a seek after release throws. Moving the subtitle seek loop inside that guard fixes this without changing behaviour when a player exists. I could instead return early, but the existing if block already contains the rest of the logic, so nesting inside it is the smaller change.

The download callbacks assume mOutputStream is always open. If opening the output failed, or the stream was never created, the completion and data callbacks throw NullPointerException instead of an IOException. I guard each use with a null check. onError currently does nothing, which leaks the file handle, so it now closes the stream when it is non-null. I leave flushing out there because the data is incomplete anyway. I am not nulling the field here. It still needs a look whether later writes can arrive after an error, in which case they would hit a closed stream and only log an IOException.

startTimer overwrote mTimer unconditionally, so a second call orphaned the previous Timer, which kept ticking and doubled drill-mode and subtitle work. Calling stopTimer first makes it idempotent. Tests should cover these cases. Looping with no completion listener should restart from 0. Opening two files in a row should yield the second file's lyrics. seekTo after release() should not throw. Calling startTimer twice should leave exactly one active timer. A download error callback should close the stream, and a null stream should not crash the data or completion callbacks.